The hotel deals dialog is hard to read and maintain. Its dependency lookups, the reactive type for the server static-properties request, and the scheduling and subscribe calls all go through short, opaque names such as `a.a`, `b_2`, `d0`, `V`, `I` and `T`. Nobody can tell at a glance what the code does. I want the dialog to use the real, readable library names for dependency lookup and for the reactive request, matching the cleanup being done in other screens. The dialog's visible behaviour, its texts and its deal-visibility update must stay exactly as they are.

Today the dialog gets its collaborators through `a.a(SomeType.class)`. It uses this for `ExtendedAppConfig` in two places, where it checks `Feature_Stay_Renaming()` to choose between the STAY and HOTEL underprice explanation and to decide whether to replace the overlay subtitle. It also uses it for `ServerSelectionStore` and for the scheduler provider, which has the unclear type name `b_2`. When there are no cached static properties, it calls `updateStaticProperties()`, which returns a `d0<ServerStaticProperties>`. It then chains `V(io)`, `I(main)` and `T(this::adjustDealsVisibility, KayakLogger::crashlytics)` and hands the result to the host `BaseDrawerActivity` through `addSubscription`. None of these names say what they do. The comment above the request has to explain the threading because the code cannot.

The fix is to write the same calls in their readable form. Dependency lookup becomes `KoinJavaComponent.get(...)`. The request type becomes RxJava 3's `Single`, and the scheduler provider becomes `app.rx.SchedulerProvider`. The chain reads `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.main())`, `subscribe(...)`. The other screens in this cleanup, such as `CarResultsListFragment` and `HotelDetailsLocationView`, already map `V`/`I`/`T` to exactly these three operators in the same positions. That gives me confidence the mapping is right and not just a guess. I am not touching the logic. I could pull the config lookup into a field, as those classes do, but that changes the point at which the dependency is resolved. That is a separate decision, so I keep the lookups inline where they are now.

One thing needs care. Koin's Java `get` infers its return type from the assignment target. For `ServerSelectionStore serverSelectionStore = ...` and the `SchedulerProvider` local, that works without help. In the two places where the result is used right away, `.Feature_Stay_Renaming()`, there is no target type, so inference would give `Object` and the call would not compile. Those two sites need an explicit type witness, `KoinJavaComponent.<ExtendedAppConfig>get(ExtendedAppConfig.class)`. A cast would also work, but the witness stays closer to the existing expression.

The edge cases the comments describe stay as they are. The cast of `getActivity()` to `BaseDrawerActivity` still throws if the host is something else. The offline-with-no-cache case still rests on whatever guard sits around the request. `adjustDealsVisibility` still receives the result on the main scheduler, because it touches views. Errors still go to `KayakLogger::crashlytics`. The imports must change together with the code: `app.rx.b_2`, `g.b.m.b.d0` and `k.b.f.a` give way to the readable ones. Every other file that imports those same short names needs the same pass. That probably includes any remaining callers of `updateStaticProperties()`, and those still need a look.

A test should check the visible behaviour. With stay renaming on, the underprice explanation uses `STAY_DEALS_OVERLAY_UNDERPRICE_EXPLANATION`, and when the layout has `overlaySubtitle` its text is `PRIVATE_DEALS_OVERLAY_SUBTITLE`. With stay renaming off, the HOTEL string appears and the subtitle keeps its layout text. With no cached properties, a test `SchedulerProvider` with trampoline schedulers should show that the fetched properties reach `adjustDealsVisibility` and that a failing fetch is logged rather than crashing.